The component-holder code and its test depend on unclear marker types, Fb.a_2 and Fb.b_2, rather than Hilt's own generated-component and component-manager interfaces. That makes it hard to tell what a valid holder is. The holder contract, the lookup helper, its error message and its test should all speak in Hilt's real interface names, with behaviour unchanged.

Today componentOf in PhoneAuthScreens returns cls.cast(obj) when obj is an Fb.a_2. If obj is an Fb.b_2, it recurses on obj.a(). Anything else gets an IllegalStateException naming both types. TvApp, AppComponent, ComponentHolder, ActivityComponent and FlagDefaults implement these opaque types, and their meaning matches Hilt's GeneratedComponent and GeneratedComponentManager. So I'm switching the whole set to those interfaces at once: the a() override becomes generatedComponent(), and the check uses GeneratedComponentManager<*> because of the generic. I'm not adding type aliases, which would keep the old names alive. Other files using Fb.* probably still need a look.

The test has to follow. It should build a GeneratedComponent and wrap it in a manager whose generatedComponent() returns a second manager, which in turn returns the component. That proves the nested unwrapping ends at the very same instance, so assertSame fits. The test should also check that a plain string still fails with IllegalStateException.